CompConfig leaks file handles when loading or saving its settings fails. If deserialization throws, or the object stream cannot be created or written, the underlying file stream stays open. On some platforms this keeps the file locked and can exhaust descriptors over time. Both load and save should always release the file, even when they fail.

Today the load path opens a FileInputStream, wraps it in an ObjectInputStream, calls readObject, then closes both in sequence. Any exception in the ObjectInputStream constructor (a bad header) or in readObject (a corrupt file or a missing class) jumps straight to the catch, which resets values to a new HashMap and leaves both streams open. The save path has the same problem: if building the ObjectOutputStream or writeObject throws an IOException, it is swallowed and fileOutputStream is never closed.

I'll nest try/finally blocks so the outer stream is always closed and, on load, the object stream is closed once it exists. try-with-resources would be tidier, but it depends on the project's Java level, which I still need to check, so explicit finally is the safe choice. On save I keep the normal close-then-flush order inside the try and move only the final close into finally. A double close is harmless. A test should feed a corrupt file, confirm that values ends up empty, and then confirm the file can be deleted or rewritten straight away.